The player listener adapter that forwards playback events to PlayerFragment and PlayerFragmentStoppable is declared against in-house listener, metadata, track and progress-indicator types. The fragments and the other player listeners now work with the media3 player and the Material progress indicator directly, so this adapter no longer matches the player it is registered on or the indicator field it drives. It should plug straight into the media3 player. Metadata refreshes and the buffering spinner must keep working exactly as they do today for both fragment kinds.

Today PlayerListenerAdapter implements a PlayerListener interface. Its onMediaMetadataChanged takes a TrackMetadata, and its onTracksChanged takes a TrackInfo. Null checks go through runtime.Intrinsics, and the spinner is typed as ProgressIndicatorView. Behaviour depends on the type field. With type 0 the fragment is cast to PlayerFragment; with any other value it is cast to PlayerFragmentStoppable. A metadata or track change only null-checks its argument, then rereads getMediaMetadata() from the fragment's player and passes that to updateMetadata. In the state callback, a value of 2 shows circularProgressIndicator, which is probably buffering. Any other value hides it. A null indicator reaches a throwing helper.

The trouble is that these types are out of step with everything around the adapter. PlayerFragmentStoppable already binds a media3 MediaController through a SessionToken and holds a CircularProgressIndicator. JalvolinMediaListener implements Player.Listener with MediaMetadata, Tracks and kotlin.jvm.internal.Intrinsics. DispatchTask uses the same Intrinsics. A listener built on separate interfaces can't be handed to a media3 player's addListener. Its callback parameters also wouldn't match what getPlayer().getMediaMetadata() returns now. So I'll move the adapter to Player.Listener, MediaMetadata, Tracks, BaseProgressIndicator and the kotlin Intrinsics.

I could instead keep PlayerListener and write a bridge that translates media3 callbacks into it. I'm not doing that. The sibling listener is going straight to Player.Listener, so a bridge would be a second layer with no other users. It would also need its own tests. Typing the indicator locals as BaseProgressIndicator rather than CircularProgressIndicator keeps the adapter independent of which concrete Material indicator each fragment declares. show() and hide() are all it calls, and that class supplies both.

Behaviour must not move. The incoming metadata and tracks arguments stay unused apart from the null check, and the fragment keeps rereading from the player. That still requires getPlayer to be set before the first event. The state comparison stays exactly `i == 2`. The null-indicator path must still throw, so an event that arrives before onCreateView keeps failing the same way. The casts keep throwing ClassCastException when type and fragment disagree. The checkNotNullParameter and checkNotNullExpressionValue names and their message strings carry over unchanged, so any error text stays the same.

Other code has to line up with this. PlayerFragment.updateMetadata and PlayerFragmentStoppable's equivalent must accept androidx MediaMetadata. getPlayer() on PlayerFragment should return a media3 Player or controller. I still need to check both. The circularProgressIndicator fields in both fragments must be a BaseProgressIndicator subtype. For PlayerFragmentStoppable, CircularProgressIndicator fits, but PlayerFragment's declaration still needs a look. Wherever the adapter is constructed and registered should take it as a Player.Listener. Any remaining references to the old media.PlayerListener, TrackInfo, TrackMetadata and progress.ProgressIndicatorView types elsewhere probably need the same treatment, or they will no longer compile.

A test should register the adapter on a fake or real media3 player for each fragment type. It should confirm that a metadata change and a tracks change both call updateMetadata with the player's current metadata, not the argument passed to the callback. Moving to state 2 should show the indicator, and any other state should hide it. A missing indicator should throw rather than fail silently. Passing a PlayerFragment with a non-zero type should still raise ClassCastException.